In the Hilt fragment base class, the public field that stores the result of the fragment get-context fix check has a misleading name. It reads as "the context is ready" when it really holds whether the fix is disabled. That makes getContext's null-return logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

Right now the field is called contextReady, but it is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the wrapper is first built. In getContext, if the base context is null and the flag is false, the method returns null. Otherwise it builds the wrapper if needed and returns it. So the flag means "the get-context fix is disabled." The name contextReady suggests something else entirely, and anyone reading the negated check in getContext has to work out the real meaning. I want to rename it to disableGetContextFix so the condition reads as what it is.

I am keeping the logic the same. I considered flipping the meaning to keep a "ready"-style name, but that would invert the stored value and every use of it for no gain. I will update the field declaration, the assignment, the check and the comment in getContext. Because the field is public, any other code that reads contextReady probably needs a look too. A test should confirm that getContext still returns null only when the base context is null and the fix is not disabled.